The contract list's default sort treats any contract unknown to LogicGlobal as "greater" no matter which side it is on, so comparisons are inconsistent and the sort can misorder or throw. Unknown contracts should consistently sort after known ones.

In the SORT_MODE_DEFAULT branch, I look up both contracts with LogicGlobal.getContractById. When both exist I order by getSort and return 0 on a tie. When either lookup is null, I fall through to an unconditional return 1. That breaks comparator symmetry: compare(a, b) and compare(b, a) both say "greater", and two unknown contracts never compare equal. Java's sort can then give an unstable order or throw "Comparison method violates its general contract".

I replace the fallthrough with the difference of null flags. A known contract versus an unknown one gives -1, the reverse gives 1, and two unknowns give 0. Unknown entries land at the end and keep their relative order. The same pattern goes into SimulatorContractFragment and SpotFragment, so the lists behave alike. I also update the comment above the branch. A test should check compare(known, unknown) == -compare(unknown, known), and that compare(unknown, unknown) == 0.